The second registration screen has two problems. When the server rejects the form with a missing or malformed error body, the app can crash instead of showing a generic failure. Server errors other than 500 are also not reported as a server failure. Separately, if the user leaves the screen, the city, company, department, country choice and terms checkbox they entered are lost. Entered data should survive leaving the screen, and bad server responses should fail gracefully.

In the registration request task, the client-error path parses the response body into `errorMap` inside a try/catch that only prints an `IOException`. It then reads the "errors" entry as a map of field keys to objects with "errorCode" and "message". If parsing fails or the body has no "errors" object, `errorMap` is null or the entry is the wrong type, and the later reads probably throw. I'll guard right after parsing. If `errorMap` is null or its "errors" value isn't a `HashMap`, I return `HttpStatus.INTERNAL_SERVER_ERROR.value()`, so the caller shows the existing generic-failure handling. In the `HttpServerErrorException` catch, only a status of exactly 500 returns that value. Other 5xx codes fall out of the catch, so I drop the condition and treat any server error the same way.

For state, `showUserEnterdData` probably restores from the `RegistrationScreensData` singleton, but nothing writes the current fields back when the fragment goes away. Overriding `onPause` covers every way of leaving the screen, which saving on navigation clicks would not. There I save the city, company and department text, `selectedPositionInList` and `isCheckedTerms`. Tests should check that a 4xx with an empty or malformed body returns the 500 code, that a 503 also returns 500, and that the fields are restored after pause and resume.